Clear out dead and noisy code in CarModel, as is being done across the menu screens. A static initializer builds a corners array that nothing reads, and the steering-angle conversion has a redundant cast. Both clutter the class and draw compiler or IDE warnings. Behaviour must not change.

CarModel has a static block that declares a local float array of sixteen values, which look like four corner points of four components each. It is local to the block and never stored, so it only costs a tiny allocation at class load. Nothing else in the class can reach it, so the whole block can go with no effect. In the steering update, steerAngle is cast to double before it is multiplied by Math.PI. The cast does nothing, since Math.PI is a double and the multiplication promotes the float anyway. Dropping it leaves the result of rad, steerSin and steerCos bit-for-bit the same.

I could give the corners array a field so it is kept as documentation, but nothing uses it, so deleting it is cleaner. This matches the other screens, where unused cos values and unused arrays are being dropped. There is nothing to test beyond checking that steerSin and steerCos stay the same for a few sample angles.